The success and failure cases of our shared result type are spelled differently across the codebase. Some call sites match on an `Error` case, others on `Failure`. The success and failure cases should have one consistent name everywhere, so matching on results reads the same in every module. The scheduled-class screen must keep its current behaviour.

Today `ScheduledClassLambda` branches on `Result.Success` and `Result.Error`. Most other call sites match `Result.Success` and `Result.Failure`. The success and failure cases are becoming top-level types, `Success` and `ErrorResult`, that every caller names directly. This `when` would then stop compiling, so I switch both branches to the new names. I leave the branch bodies alone. On success it still reads `result.value`, hides the loading view and the form, shows the success container and wires `copyLinkButton` with `ScheduledClassClickListener`. On error it hides the loading view and form and shows the error container. The comment promising "never both" containers stays true.

This is the same rename I'm applying to the repositories, the view models, `SuspendRunner`, `WorkoutRecorder` and doc comments that mention `Result.Failure`. Other files I haven't converted yet still need a look. A test should drive this lambda with a success and with an error result. It should confirm that exactly one container becomes visible and that the success value reaches the click listener.